Two small helpers, String.fromHtmlCompat and formatAmount, store their result in a throwaway local variable and then immediately return it. The temporaries (fromHtml, fromHtml2, format) add noise and read like leftover scaffolding. The helpers should be tidied up without changing what either one returns.

On API 24 and above, fromHtmlCompat calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that, it calls the single-argument Html.fromHtml. In both branches the result goes into a local that is returned on the next line. formatAmount does the same thing with NumberFormats.integerFormat.format(amount / 100). None of these locals is read again or given a type that would change inference. Returning each expression directly therefore keeps the Spanned and String results, and the amount / 100 scaling described in the doc comment, exactly as they are.

I could go further and turn the functions into expression bodies or collapse the if/else into a single expression. I'll keep the existing block structure, including the explicit SDK_INT check, so the change stays minimal and the version branching stays easy to scan. No callers need to change because the signatures stay the same. The main thing any existing test should confirm is that formatAmount(12345.0) still produces the same formatted string.